The background-download view model and its factory extend classes with unclear names like b.o.a_2 and b.o.A.d_2, and the factory overrides a method called a. They should use the standard AndroidX lifecycle view model and factory types, so the code is readable and matches the other view models.

Right now BackgroundDownloadViewModel extends b.o.a_2, and its nested BackgroundDownloadViewModelFactory extends b.o.A.d_2. The factory overrides a generic method a bounded by b.o.z, and it builds the model from the application, the repository and the type. The other view models in the app (NoteLibrary, NoteAction, NoteDetail, PagedNote) are being moved onto AndroidViewModel, ViewModelProvider.NewInstanceFactory and create(Class<T>) bounded by ViewModel. This class should match them, so anyone reading it sees the familiar lifecycle API.

I am keeping the constructor and the cast-and-construct body of the factory unchanged, and only swapping the supertypes and the override's name and bound. The override has to be create, because with a different name or bound the provider would probably not dispatch to it. This class needs no LiveData imports. Callers that still invoke the factory by its old method name, or refer to the old base types, need a look. A test should obtain the model through ViewModelProvider with this factory and check that it holds the given repository.